In DarkMarketTradingActivity, the code that redraws the trade-info tab strip keeps the strip's first child in a local called mTabLayout_2. That name reads like a second tab layout or a member field. In fact it is just the container holding the individual tab views whose widths get recomputed. It should get a name that says what it holds, so the padding arithmetic is easier to follow. Tab layout and widths must stay exactly as they are.

After setting the pager adapter and calling setViewPager on tl_trade_info, the activity takes child 0 of the tab layout and checks that it is a ViewGroup. It then measures each title with a Paint sized from font_secondary_1 and divides the leftover space into padding units. The divisor is max(1, childCount - 1) * 2, so a single tab does not divide by zero. Each child then gets its width set: the first tab uses firstPadding on its left, the last uses lastPadding on its right, and every other edge uses one unit. The local mTabLayout_2 carries the m-prefix used for fields and a trailing number that hints at a sibling, yet it is neither. That makes the loop harder to read than it should be.

I'll rename it to tabsContainer, since it is the ViewGroup whose children are the tabs. The rename covers every use: the is-ViewGroup smart cast, the childCount in the padding-unit divisor, the loop bound, the last-tab check, and getChildAt(k). Keeping a single local and renaming it in place leaves the smart cast and all arithmetic untouched. Adding a cast or a helper method would have been a bigger change than readability needs.

Nothing about behaviour changes, including the one-tab case, where the max(1, …) guard still applies. A check should confirm that computed tab widths are the same for one, two and three titles before and after. The usual compile is enough to catch any reference I missed.